The list of negative-yield records in the max fragment goes wrong when pages load out of order. Suppose a pull-to-refresh starts while a load-more is still in flight. A reply for an older page can then clear the list or be appended to it, depending on whatever the current page counter says when the reply arrives rather than on the page that was requested. Stale replies from a superseded refresh can also mix into fresh results. A failed load-more leaves the counter advanced, so that page is skipped on the next attempt. Separately, the date popup is anchored to its own content view instead of the fragment's root. Lists should stay consistent and the popup should display correctly.

Right now the list request passes the shared requestListener straight to request(). Inside onSucceed, that listener decides whether to clear minusYieldList and whether to call listener.onMinusYieldUpdated by checking the field `page` at the moment the reply arrives. The field's own doc comment says as much. Because `page` is changed by refresh and load-more independently of the replies, a late page-2 reply can be treated as page 1, wiping the list. A page-1 reply arriving after the user scrolled on can be treated as an append. onFailed does nothing at all, so the counter stays incremented after a failed load-more.

I'll wrap the callback per request. Each call captures the page it carries (requestPage) and a generation number. Starting a page-1 load bumps listGeneration, so replies from older generations are dropped on arrival. Before delegating, the wrapper sets replyPage to requestPage, and onSucceed compares against replyPage instead of `page`. I considered threading the page through the response or rewriting onSucceed's signature. Keeping the shared listener and storing the reply's page in a field is less invasive, and it is sound because callbacks probably run on the main thread one at a time. For failures, the wrapper forwards to requestListener.onFailed, and that method steps `page` back when the what code is the list request and `page > 1`. Failed replies aren't generation-filtered. A stale failure could therefore decrement a counter that a newer refresh already reset to 1, but the `page > 1` guard covers that case. A stale load-more failure after the user has already paged further in a new generation could still decrement wrongly, and that deserves a look.

The popup fix is independent. showAtLocation needs a view that is attached to a window as its anchor. popView is the popup's own inflated content and isn't attached yet, so I'll use rootView instead. I should confirm that rootView is assigned by the time the popup opens.

Tests should pin down several behaviours. A delayed page-2 reply after a refresh must not clear or corrupt the refreshed list. A stale page-1 reply from an earlier generation must be ignored. A genuine page-1 reply must still clear the list, set the empty view and notify the host. A failed load-more must make the next load-more request the same page again. The date popup should also open centred without throwing.